A colour state list item that sets the platform android:lStar attribute is treated as if lStar were a state, so the list reports itself stateful. lStar should only retone the colour, and the item should apply in every state. Nested colour list parsers should also be closed once read.

When an item is parsed, its attributes are walked to collect state specs. android.R.attr.color, android.R.attr.alpha, R.attr.alpha and R.attr.lStar are skipped because they are handled earlier. Any other attribute counts as a state, and here it becomes a negative id meaning "state absent". The platform android.R.attr.lStar is not in that skip list, so it ends up in the item's state spec and the list becomes stateful. The retone itself still applies. I want to add android.R.attr.lStar to the skip condition next to the app's own lStar rather than filter it anywhere else, because that condition is where the other non-state attributes are already handled.

While I'm in this file, the parser from r.getXml(colorRes) for a nested colour list is never closed. A try-with-resources block closes it and keeps the existing fall-through on failure. The lStar test should assert that isStateful() is false and that the default colour's L* is still about 30.